The static image-loading helper exposes unreadable type names in its public API. Both `loadImage` and `loadBitmap` take their transformation and loading-listener arguments as `m_2<Bitmap>`, `g_2<Drawable>` and `g_2<Bitmap>`, and they build requests through `b_2` and `i_2`. Anyone calling these helpers, or subclassing the loader, cannot tell what to pass or implement. The signatures should use the image library's own named types: a Glide `Transformation<Bitmap>` and a `RequestListener` for `Drawable` or `Bitmap`. Callers could then read and write this code without guessing. Loading behaviour must stay exactly as it is.

Right now this loader imports `f.f.a.b_2`, `f.f.a.i_2`, `f.f.a.p.m_2` and `f.f.a.t.g_2`, and their purpose is unclear from the names alone. From how they are used, they are probably Glide's entry point, request builder, transformation and request listener. `loadImage` bails out on a null or empty uri. `loadBitmap` bails out when it is not on the main thread. Both then build a requester with `b_2.D(context)` and set the placeholder through `x0` when it is not `NO_RESOURCE`. The logic is fine. The problem is that the public parameter types say nothing to a reader.

I'll switch the imports to `com.bumptech.glide.Glide`, `RequestBuilder`, `load.Transformation` and `request.RequestListener`, and use those names in both signatures and in the local `requester` variables. I'm deliberately leaving the chained calls such as `D`, `d`, `u`, `q` and `x0` exactly as they are. Renaming members is a separate and riskier job, and this change should stay a pure type-naming cleanup with identical runtime behaviour. I also considered wrapping these in project-owned interfaces, but that would put an adapter layer between callers and the library for no gain. Callers already build Glide transformations, so exposing the library types directly is simpler.

Other code has to move with this. The subclass `ImageLoader extends BaseImageLoader` forwards listeners and transforms into `loadBitmap`, so its wrapper signatures need `RequestListener<Bitmap>` and `Transformation<Bitmap>` too. `CropTransformation` implements the transformation interface and uses the bitmap pool and resource types, so it needs the matching names or it won't line up with the new parameter type. `AdVideoView` uses the builder and a target subclass and should be renamed the same way. Its fully qualified `f.f.a.b_2.D(...)` and `f.f.a.p.q.f.c_2` references can stay for now. Any remaining callers that still import the old short names need a look.

The main check is that everything compiles with the new types. Beyond that, a test should confirm that behaviour is unchanged. `loadImage` should still return early for a null or empty uri. `loadBitmap` should still return early off the main thread. The placeholder should still be applied only when it differs from `NO_RESOURCE`.